Opening the post-update or edit-incident form from the incidents screen should not break when the user's time zone cannot be determined. In that case the form should still open, with an empty time zone, so users can keep posting updates and editing incidents.

In this lambda, two branches build a form. The post-update branch builds a NewUpdateForm and the edit branch builds an EditIncidentsForm. Both pass timeZone(viewModel.context) straight through. timeZone probably yields a nullable String, while the form constructors take a plain String. So a missing time zone either fails type checking or reaches the form as null. I coerce the value to an empty string at each call site with orEmpty(). I prefer this to making the forms accept null, because the forms are likely to treat the time zone as text, and an empty string keeps their contract unchanged. It also matches what sibling call sites need.

The same pattern appears in the other incident and maintenance action handlers that build NewUpdateForm, NewMaintenanceUpdateForm and EditIncidentsForm, so those get the same treatment. Any other timeZone caller still needs a look. A test should pin down that, with no resolvable time zone, both forms are created with an empty time zone and the visibility state still becomes true.